In the simulated portfolio list, the seven return fields on each card (this year's return and its excess, cumulative return and its excess, and the daily, monthly and yearly figures) look wrong. Every one of them shows the same thing, derived from this year's return alone, and the numbers are not coloured by sign. Each field should keep its own value and be coloured green or red by whether its own figure is a gain or a loss.

Right now `convert` calls `setText(colorFor(item.getJnylsy()))` on all seven TextViews. `colorFor` probably returns a colour resource id, not display text, so this call goes to the `setText(int)` overload. Each view then shows whatever string that id happens to resolve to, or throws if none exists. On top of that, every view reads from `getJnylsy`, so all seven follow the same field no matter what the row holds. The fix is to keep `setText` for values and apply the sign as a colour. For each view I will call `setTextColor` with `getResources().getColor(colorFor(...))`, fed by that view's own getter: `getJnylsy`, `getJnylcesy`, `getLjsy`, `getCesy`, `getMrsy`, `getMysy` and `getMnsy`.

Changing these seven calls is enough. The deprecated `getColor(int)` matches the style used elsewhere. I am not switching to ContextCompat in this change. Per the comment below, later code parses these fields with `Float.parseFloat`, so null or non-numeric data stays a separate issue. A test should bind a row with mixed signs and check that every view gets its own colour, and that no view's text has been replaced by a resource string.